The training edit fragment does not build against the current curriculum model, view binding and fragment APIs. It calls accessors on ProfileCVTraining and on the catalog types that don't match the real model. It reads the form's recycler under a name the binding doesn't expose, gets its arguments from an unclear field, and overrides onCreateView with the wrong signature. The read-only training summary should show type, name, center, start and end dates, duration and notes from the real fields, so that users can review a training before editing it.

The fragment builds a read-only summary of a ProfileCVTraining. It adds a type row when the training has a type id, and resolves the label by scanning a catalog list and comparing ids as integers. It then adds center, date, duration and note rows whenever those values are present. The logic is sound, but nearly every member it touches uses a name the real types don't have. It calls getTypeId, getCenter, getStartDate, getDurationMinutes and getNote on the training, and getTrainingTypes, getId and getLabel on the catalog. It reads binding.formHolderRecycler, reads arguments from a field called D, and types the view-model extras as e2.a_2. The onCreateView override also lacks the Bundle savedInstanceState parameter, so it probably doesn't override the framework method at all.

The cause is drift between this fragment and the model, binding and framework names. The sibling TrainingFormFragment classes and TrainingEditCallback are being moved to the other names too: binding.recyclerView, getArguments(), setLength on the training and trainingDraft on the view model. That points me to the real names. For the training they are getKnowledgeAreaID, getCenterName, getBeginDate, getLength and getRemarks. The catalog exposes getExternalTraining, and each ProfileEditionListsConfigurationValue has getKey and getValue. The key is the id and the value is the label, which matches how the other form fragment builds its LabeledValue entries from getKey. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras.

I could add adapter methods on ProfileCVTraining under the old names, but that would leave two vocabularies for one model, and the callback already writes through setLength. Renaming the call sites keeps reads and writes on the same properties. For the missing override parameter, adding savedInstanceState is the only fix that makes the framework call this method. The fragment ignores the bundle, so behaviour doesn't change.

I keep the summary logic as it is in this pass, and a few spots deserve a separate look. The type row appears whenever getKnowledgeAreaID is non-null, even if the catalog isn't loaded or has no match, so the row shows a title with no value. Integer.parseInt on a non-numeric key throws NumberFormatException. The scan doesn't stop at a match, so with duplicate keys the last value wins. Duration is hidden only when it is null, so zero shows as "0". A begin date that fails the "yyyy-MM-dd'T'HH:mm:ss" pattern still adds the row with a null value. I'm not changing any of these, but the NumberFormatException in particular probably deserves a guard later.

Beyond this file, the same renames run through the sibling form fragments and the edit callback, including wrapping getChildFragmentManager() in ChildFragmentManager before hiding the progress dialog. I also need to check that the end-date branch further down, which I haven't touched here, reads the field under its correct name. The form still has to be built from binding.recyclerView before the section is added, and the binding is only assigned in onCreateView.

A test should build a training with a knowledge area id that equals a catalog entry's numeric key and assert that the type row shows that entry's value. It should also pin the other rows: center name, remarks, a length of 0 rendering as "0", and a begin date of "2021-03-05T10:00:00" rendering as "05/03/2021". Finally, it should check that null or empty fields leave their rows out and that the override is actually invoked by the fragment lifecycle.